PreferenceHelper and AppUtil expose accessors with an unclear trailing "2" (getInt2, putInt2, putBoolean2, putString2, isAppOnForeground2), and the SDK calls these throughout: the once-only rewarded-video click reporting in StatisticsUtil, the ad configuration in AdsManager, the float ball position and heartbeat count in FloatBallManager, and the tests. The suffix tells a reader nothing and makes the helpers awkward to use. Callers should use the plain names (getInt, putInt, putBoolean, putString, isAppOnForeground) everywhere. Stored keys and behaviour must stay exactly as they are.

In StatisticsUtil, the rewarded-video click tracker switches on the click count. For counts 1, 3, 5, 7, 10 and 15 it reads a flag such as "rvclick_1" through PreferenceHelper.getInt2 with a default of 0. If the flag is 0, it writes 1 through putInt2, logs, and sends an event (a25 through a30) to Firebase and the Facebook logger. Each milestone is meant to be reported once per install, so this code depends entirely on the flag being read back from the same place it was written.

The need is about naming, not a fault in the logic. The "2" suffix gives no hint of what sets these accessors apart, and it appears at every call site. I want callers to use the plain getInt and putInt. I keep the keys, the default of 0, the == 0 comparison and the event names as they are. Nothing else in the switch changes.

The risk is persistence. If the plain accessors were backed by a different preferences file or key prefix than the "2" ones, a user who updates would find every "rvclick_N" flag reading 0 again. The a25 to a30 events would fire a second time, the float ball would forget "lastX" and "lastY", and the heartbeat "count" would reset. Before switching, I need to check that getInt and putInt read and write the same store as getInt2 and putInt2. If they do not, the helper needs to unify them first. I cannot settle this by looking at the call sites alone. The values written are only ever 1, so reading the flag is the only thing that can go wrong.

I don't want to keep both sets of names with one forwarding to the other. That would leave the confusing suffix available and invite new callers to use it. Renaming only this file would leave the project mixed. The same switch has to happen wherever the suffixed accessors are called. That includes AdsManager for "is_subscribe", "inter_list", "start_inter", "cache_t", "sw_s1", "sw_s2" and "play_rules". It includes FloatBallManager for the position keys, the heartbeat count and its reportCountEvents milestones, and its isAppOnForeground check. It also includes FloatBallTest, plus any other callers the compiler reports once the old names are gone.

A test should pin down the existing contract under the new names. A value seeded through putInt must be visible to code that reads it. FloatBallTest already does this: it seeds "count" at 5, expects 6 after the first session, and expects 8 after the second. For this file, a test should drive clicks past 1, 3, 5, 7, 10 and 15 and check that each of a25 to a30 is logged exactly once. It should then repeat the clicks and confirm that no event is logged again.